Several lazy-initialisation blocks in MainActivityObserver, for SecurePrefs and for AppPrefs, start the preference file name by calling `android.support.v4.media.a_2.a("TORRITRA_APP_")`. The helper's name says nothing, and it sits in a media package with no link to preferences. A reader has to open it to learn that it only begins the "TORRITRA_APP_" name. We want these blocks to build that prefix plainly, with the standard library, so the code reads on its own. The stored file names must not change, or users lose their saved settings.

Each of these blocks runs when `SecurePrefs.instance` or `AppPrefs.instance` is null. It creates the holder. If the new instance is non-null, it builds a name, opens the preferences and stores them in `newPrefs.preferences`. The name starts with the builder that `android.support.v4.media.a_2.a("TORRITRA_APP_")` returns. Next, `PrefNameAppender.append` adds a string resource and a `'_'`. For most blocks the resource is `R.string.app_name`. For the AppPrefs block it is `com.torritra.wwcca.R.string.TORRITRA_THEME`. Then `PrefsOpener.open` receives the builder together with `Store.eventType`, the activity and mode 0. The same pattern appears in nine places in the file.

The problem is how the code reads. The helper's name tells you nothing, and its package implies media code. A reader can't tell what the first step of the name is without leaving the file. From the call sites it probably just returns a new `StringBuilder` that already holds the given prefix. Before I replace anything I still need to read its body. If it does more than that, for example adds a separator or transforms the text, a plain constructor would change the file name. SharedPreferences on disk would then not match any more, and users would see their settings reset.

If the helper only creates a builder with the prefix, then `new StringBuilder("TORRITRA_APP_")` gives the same contents. I'll use that at all nine sites. The StateCallHandler and MyScheduleMeetingsFragment code that changes alongside this makes the same replacement, so every site ends up consistent. One option is to pull the whole repeated null-check-and-open block into a single shared method, because the code clearly invites that. I'm leaving it alone for now. This task is about readable name building, and merging the blocks would also touch the control flow around `instance`, which I'd rather not change here. `PrefNameAppender.append` and `PrefsOpener.open` also stay as they are in this file. The Kotlin fragment goes further and inlines their steps. Doing the same here can come later, once those helpers have been checked the same way.

Edge cases are few. The builder is local to each block and is passed straight on, so no other code sees it. Nothing here changes the null checks, the resource IDs or the mode. One difference matters: the AppPrefs block uses the `TORRITRA_THEME` resource, not `app_name`. I have to keep that resource while rewriting only the first line of the block. I shouldn't normalise it to match the others.

This file uses the helper through its fully qualified name, so there is probably no import to remove here. The other files do drop imports of `a_2`, `a0_2`, `c0_2` and `c_2`. Once every caller has moved off `a_2`, I can delete the class itself. Whether any callers remain still needs a project-wide search.

A test should fix the exact preference file name each block opens for a given app name, theme string and `Store.eventType`. The expected value is "TORRITRA_APP_", then the resource string, then an underscore, then whatever `PrefsOpener.open` adds from the event type. That name should be captured before and after the change and must come out identical. It is also worth checking that a value written to SecurePrefs or AppPrefs before the change can still be read after it.